When a merchant rebinds their settlement card, the bank code the app sends is the card number itself, not the bank's code. This happens in every imgFlag branch of the card-change screen. It also happens on the path where the regulator has asked for hand-held ID and card photos: the merchant uploads the hand-held photo and is then sent on to change the card. The record saved on the backend therefore holds a wrong bankCode. The request should carry the code of the chosen bank (for example "103" for 中国农业银行). That flow, from hand-held photo through card binding, should also be covered by a test.

In AccountCardChangeActivity, the submit path builds the request from the form fields. acctBnk comes from authBankName, acctNo from authBankCardNum, and brnkCode from bankBranchCode. Yet in each of the three imgFlag branches, bankCode is also set to authBankCardNum. A comment even notes that the card number is used in every branch. The code of the selected bank is already kept in authBankNo when the user picks the bank. So the fix is to set bankCode from authBankNo in all three branches. Because the bug is the same in each, I change all three together instead of sharing the code between them. That keeps the change small, and the other fields in each branch stay as they are.

The test I want follows the regulator-driven path end to end. The merchant is opened with a card, and the shell asks for photos with "4". The test reads checkMercStatus through StubBackend to fill AppConfig.imgFlag and imgStatus, so the activity takes the right branch. It then launches HandIdCardActivity with fromeType 1, takes the hand photo, and commits, which should land on AccountCardChangeActivity with the name "吴九" pre-filled. From there the test enters a new 农业银行 card, picks the region and the 文三路 branch, takes the card photo, enters the phone, and confirms. After the "上传成功" toast, it asserts the merchant's acctNo, acctBank, bankCode "103" and brnkCode "103331000014". It also asserts that the stored hand photo has type 7.

The bankCode assertion pins the bug down. Before the fix, the test would store the card number there. The photo-type check makes sure the hand-held upload is recorded as its own kind of photo. I still need to check whether other screens build the same request and repeat the card-number mistake.